The export page misbehaves in two failure cases. When the timeline is empty, it calls finish() but then carries on with export setup. When there is not enough storage, export quietly stops with only a log entry, and the user sees no reason. Both should end cleanly, and the storage case should show a visible message.

In the setup path, when dataSource.getDataSource() is null the code calls finish() and keeps going. It reads the intent extras, calls configureExport, registers the ExportManager callback and starts the export on an activity that is already closing. The fix is to return right after finish(). Inside configureExport, the free-space check compares exportSizeInByte with StorageInfo.getFreeStorageBytes(), logs export_not_enough_rom and returns. The caller cannot tell that anything went wrong, so it registers the callback and starts anyway.

I'd rather not change configureExport's signature to return a status. The caller already depends on outputPath, and that field is probably only set further down configureExport, past the early return. So a null outputPath after the call is a reasonable signal to reset exporting to false and stop before setCallBack2. I should check that no other early return in configureExport leaves outputPath set from an earlier run. The user also needs feedback, so I'll show the same string through SystemToast.showResWithDuration with Toast.LENGTH_SHORT. A test should check that a null data source does not start an export, and that low storage shows the toast, starts nothing and leaves exporting false.